On the comment screen, a failed request, an empty page, or a malformed reply can leave the pull-to-refresh or load-more spinner stuck, and the user may still see stale rows. A failed page also leaves the page counter advanced, so a retry skips that page. Each of these cases should end the spinner, show the current list, and give the user an error message where one is due.

In CommentActivity, onFailure only shows the "数据请求失败" toast. It never calls listView.stopRefresh or stopLoadMore, so the XListView stays in its loading state. page was probably already incremented before the load-more request, so the next attempt jumps a page. In the parse method, the empty-array branch calls stopLoadMore and disables pull-load, but it neither stops a refresh nor calls commentAdapter.refresh. If a refresh cleared datas, the old rows stay on screen. The JSONException catch only prints the stack trace.

I'll fix each exit path where it happens rather than moving everything into onFinish. The sibling screens get the same treatment, and the parse helper still needs the adapter refresh on its own paths anyway. On failure I stop both spinners and decrement page only when page > 1, so the first page never goes below its start. On an empty page and on a JSONException I refresh the adapter with datas and stop both spinners, and the catch also shows the toast. A test should check that after a failed load-more, page goes back to its earlier value and no spinner keeps running, and that a refresh that returns an empty array clears the old rows.